ChoiceOption and CardRowPresenter each exist under several package names across the code. Their icon fields are named differently in different places: code, resId, id. The group card presenter in favorites imports the old locations and reads the old field, so it is out of step with the shared types everything else now uses. It should use the single shared types so the project stays consistent and builds.

Today GroupCardPresenter imports ChoiceOption from options and CardRowPresenter from cards. When the chosen icon value is a ChoiceOption, it calls holder.icon.showIcon with that option's code field. Other callers are moving to one ChoiceOption in app.options and one CardRowPresenter in app.rows. ChannelCardPresenter and the home dialog callback now read the icon through id. So this presenter has to follow. I could leave it on the old packages or add an adapter, but that keeps several copies of the same type alive. Simply pointing the imports at app.options and app.rows and reading id is the consistent choice.

The Integer branch that calls showChannelNumber stays unchanged, and so do the title and count handling. If the shared CardRowPresenter renamed onBind to bind, as the VOD presenter suggests, this class's override probably needs checking too. A test should bind a group whose icon is a ChoiceOption and check that showIcon receives its id. It should also check that an Integer icon still shows as a channel number.